The hatch-pattern code in ShapeTransform no longer builds, because it still calls the old helper names for turning the sample list into a double array and for the two hatching routines. The shared utility classes were renamed elsewhere in the project. Hatch generation should compile again against the current helpers and keep producing the same dashed and continuous lines.

The method takes the angle in radians. A non-null, non-empty samples list gives dashed hatching: it converts the list with CollectionHelper.toDoubleArray and passes base plus offset, the cosine and sine of the angle, the axis components, scale, the array and operator to Hatch.hatchAlongDirection. Otherwise it uses continuous lines, with the period taken as the absolute perpendicular component of the axis against the line direction, and calls Hatch.hatchAtAngle. The helpers now live under CollectionUtils.toDoubleArray, Hatching.hatchByDirection and Hatching.hatchWithOffset. The least risky fix is to point at those names and pass exactly the same arguments. I don't want to rewrite the hatching here.

Before switching, I still need to check that hatchByDirection and hatchWithOffset take the same parameters in the same order, and mean the same thing, as the old routines. The imports need the same check. The empty-list-means-continuous rule and the period formula stay as they are. A test should pin down two cases. First, angle 0 with axis (0, 2) should give a period of 2. Second, a non-empty sample list should still produce dashed output, while null or empty should give continuous lines.